ImageTaskRunnable carries small bits of redundant code. There is a null check on the output stream that runs after the stream has already been used, and a cast on the shared-image extra that adds nothing. I want these cleaned up so the save and share paths read plainly, with behaviour left unchanged.

In the save path, ImageTaskRunnable opens an OutputStream from the resolver and calls bitmap.compress on it. Only after that does it call Objects.requireNonNull(outputStream), just before flush. The check comes after the stream has already been handed to compress, so it does not guard that call. Whatever it catches still goes through the same catch, which deletes the inserted entry. I will drop the call and the now-unused java.util.Objects import. Moving the check ahead of compress would be the other option, but it would still be a change in form only, because the surrounding catch already deletes the entry when anything fails. In the ACTION_SEND branch, the explicit (Uri) cast on getParcelableExtra can go, because the generic return type is already inferred from the assignment.

Nothing else in this file has to change. Sibling classes get the same tidy-up: ShareRunnable loses its local aliases of this.activity, and GalleryDialogListener stops spelling out the full Intent package. A test should confirm two things. A successful save still writes the PNG and flushes it. A failed compress still throws "PNG not written" and deletes the inserted entry.